The coroutine helpers in the verse repository reach the database through the repository's bookmark DAO, cast to `BookmarkDaoImpl2`. Even the verse, footnote and folder queries go through it. They should use the repository's verse DAO and its implementation type, so data access matches what each query works on.

Right now `VersesCoroutine` takes `repository.bookmarkDao` and casts it to `BookmarkDaoImpl2`. It then uses that DAO's database for a grouped verse/bookmark query built with `RoomSQLiteQuery.acquire` and read through `VerseBookmarkQuery`. The sibling helpers do the same: random verse, footnote lookup, note folders, bookmark and folder inserts. Some reach it through `repository.dao` instead. I plan to switch them all to `repository.verseDao` cast to `VerseDaoImpl`. I prefer this over keeping the old bookmark cast, because one consistent entry point is clearer and leaves no stale references behind.

The query callables `VerseBookmarkQuery` and `VerseBookQuery` take the DAO as a constructor argument, so their field and parameter types have to change to `VerseDaoImpl` along with the callers. The cast would fail at runtime if `verseDao` weren't actually a `VerseDaoImpl`. I probably need to check how the repository wires it up. I'll also tidy the imports while I'm there. A test should confirm that the verse list still comes back grouped with one row per verse, and that the inserts still return ids.